The encrypt-result sheet, and other screens built on the app's Compose bridge, still call the scroll-state and plural-string helpers at the top level of the bridge package. Other Compose entry points are reached through the bridge's `ComposeCalls` object. These call sites should resolve the same way, so every screen goes through one consistent entry point and still builds and renders as before.

Right now EncryptResultSheet2 builds its scrolling column by calling `app.compose.bridge.rememberScrollState(composer)` directly inside `verticalScroll`. It builds the recipients badge label with `app.compose.bridge.pluralStringResource(R.plurals.pass_store_recipients, size, arrayOf(size), composer)`. Nearby code in the same file already goes through `app.compose.bridge.ComposeCalls`, for example `columnMeasurePolicy` and `colorScheme`. These two helpers are probably being consolidated onto that object, so the package-level calls have to point at `ComposeCalls` too.

The fix is only to requalify the two calls. Arguments, the `verticalScroll`/`padding`/`navigationBarsPadding` chain, and the `Badges.statusBadge` call stay the same, so behaviour should not change. I could keep top-level forwarding functions, but that would leave two ways to reach the same helper. The same requalification is needed in SheetContentLambda for `rememberScrollState` and in ContentLambda for `pluralStringResource`, and other call sites probably need a look. A build that resolves every reference is the main check. A UI test can then confirm the sheet still scrolls and the recipient count shows the right plural.